BaseGraphModel and several sibling model and report classes pull their null-check and constructor-marker helpers from short, unclear packages like wc, with one-letter methods such as Intrinsics.g. That is hard to read and does not match the standard Kotlin runtime the rest of the project expects. The classes should use the real Kotlin runtime classes with their proper, descriptive method names, and keep the same behaviour.

Today BaseGraphModel imports DefaultConstructorMarker and Intrinsics from a package named wc. It calls Intrinsics.g on title, graphData and graphType in the constructor, and again in setGraphData, setGraphType and setTitle with the "<set-?>" label. From how it is used, g is the parameter null check. Other files show the same pattern: f is the expression-value check after requireActivity() and getString, and b is the equality check in ScreenLabelItem.equals. I want every call to go through kotlin.jvm.internal.Intrinsics by name: checkNotNullParameter for g, checkNotNullExpressionValue for f, areEqual for b. DefaultConstructorMarker also comes from kotlin.jvm.internal. The argument strings and call order stay the same, so each check still fails on the same null with the same label.

I could keep the wc shim and just rename its methods. That would leave a second, project-local copy of runtime code that the real Kotlin classes already provide, so pointing the imports at kotlin.* is the cleaner fix. Other files need the same sweep. jc.Pair and jc.Unit become kotlin.Pair and kotlin.Unit, vc.Function4 becomes the one in kotlin.jvm.functions, and names like n_2 and l_2 map to Pair and Intrinsics. Whether the wc package can be deleted afterwards still needs a look. A test should check that passing null for title, graphData or graphType, or into a setter, still throws, and that valid input builds the model unchanged.